The store's tests never exercise the local resource manager. Nothing checks that its tabs list what is on the device, that deleting an item waits for the user to confirm, that a new template order survives leaving the screen, or that the store offers a deleted resource again instead of showing it as a failed download. The suite is also flaky. Downloaded files carry over from one test to the next, and the gallery tests end while the gallery is still loading photos. Each test should start from a freshly installed app, and each should end on a screen that has settled.

Three tests in StoreJobsTest open the gallery after a download. Today each one only asserts that the next activity is a GalleryActivity and then reads its intent. The gallery keeps loading the device's photos in the background, so the test finishes while that work is still in flight. Loose work like that can spill into the next test, and Glide's leftover static state is part of that picture. I want a shared check for these three tests. It casts the screen to GalleryActivity and waits until the first page of the gallery pager holds a RecyclerView whose adapter lists the device's three photos. It then runs frames on the decor view so the grid gets drawn. I find that page fragment by the "android:switcher:" tag built from gallery_view_pager and position 0, the name FragmentPagerAdapter gives its pages. That is less brittle than reaching into the activity's fields.

The reset has a gap too. resetSingletons drops the catalogue, the database, the downloads, the listeners and the event bus, and each test gets a fresh Application and data folder. The download folders in ResPaths, though, stay those of the first test. Files downloaded there earlier would make a later test treat resources as already on the device. Pointing ResPaths somewhere new each run would mean changing how those paths are computed. Emptying the four folders is simpler: stickerDir, filterDir, templateDir and dynamicStickerDir. I delete each one with FileUtils.deletePath and then recreate it with mkdirs, because the app probably expects the folders to exist. I also update the method's comment so it says files are dropped along with the singletons.

The main addition is a test that walks the local manager job from start to finish. It fetches the Warm filter and the Duo and Trio templates, then opens the store. It waits until LocalResManager reports two stickers, which the test expects to be Hearts and Stars. Then it taps local_img, opens LocalResManagerActivity, and asserts the tab titles Stickers, Filters and Templates, with both stickers listed.

The key case is the confirmation. On the Filters tab I tap Warm's delete_img and answer the dialog's negative button. Warm must still be listed. Doing it again with the positive button must remove the row and make LocalResManager.getFilter return null. I keep a reference to the row view across both taps, so the first tap must not rebuild the list.

After that I drag Trio above Duo on the Templates tab and press back_img, then assert that the manager is finishing. The new order is probably saved as the screen goes away, so I step the controller through pause, stop and destroy before waiting for getTemplates to list trio and then duo. Back in the store, Warm's button must read store_download_btn_3 again, not retry. That needs StoreDownloadButton to treat a finished task whose whole file downloaded as no task at all. Another catalogue answer may rebuild the store's pages meanwhile, and StoreActivity now keeps the user's tab when that happens; the test relies on that. Finally, I reopen the manager and check that Trio's row sits above Duo's by getTop. That shows the order holds in a new screen, not only in memory.

Beyond the new test, the DeviceRule change that clears Glide's static instance supports this isolation. StoreRulesTest also adjusts to catalogue answers that can arrive late. The new test should pin down four things: the dialog's No leaves the item and its Yes removes it, the reordered templates persist across a new manager screen, and the store offers a deleted filter as downloadable again.